The request codes that tie each HTTP call to its response handler are bare numbers repeated across screens and the request layer. They are hard to read, easy to mistype, and have already collided. Each request type should have one distinct, readable identifier shared by sender and handlers.

Today HttpMethods hands literal ints to ProgressSubscriber: 10001 for getVerificationCode, 10004 for resetpw, and 10004 again for getConfigs. The screens then switch on the same literals in onNext. In this activity the verification-code response is matched by `case 10001`, and it deliberately does nothing because the code goes to the user by SMS. The reused 10004 means a config response could look like a successful password reset to any handler keyed on that value. Nothing keeps the two sides in sync except matching numbers by eye.

I am moving every code into named constants in HttpApi and using those names on both the producing and consuming sides. They have to be compile-time static final ints, or they cannot be switch case labels. Once both sides refer to the name, the exact values matter less than their uniqueness. Every activity and fragment that compares httpcode needs the same substitution. A test should check that all codes are distinct, and that this screen still treats the verification-code response as a no-op.